The core library is dropping the VDK helper and the step that writes bitmap data out to a cache file. The test suites still call both, so they will stop compiling once that code is gone. CoreLibraryTest has a test that checks VDK refuses every key, and its bitmap test also writes a cache file. ShareExtensionTest asserts on the context's `initialised` and `v` fields after the support and version calls. The tests should cover only what the libraries still provide, and the bitmap-to-Bitmap conversion should keep its pixel-level check.

Right now `bitmapDataBecomesABitmapAndAFile` builds a `Host` around `CoreExtension`. It converts a three-by-two `FREBitmapData` to a `Bitmap` and checks its width, height and the colour of the pixel at (2, 1). It then calls `FREImageUtils.bitmapDataToCacheFile` with the host activity and checks that the file is not empty and that its parent folder is named `elsarix_message`. `vdkRefusesEveryKey` calls `VDK.v` twice and expects false both times. In the share extension test, the basic-calls test also asserts `context.initialised` is true and `context.v` is false. All of these depend on code that is going away, so they have to go with it.

I keep the bitmap conversion check whole, since `bitmapDataToBitmap` stays. I rename the test to `bitmapDataBecomesABitmap` so the name no longer promises a file. The `Host` it creates was only there to supply an activity for the cache-file call, so it goes too. The conversion takes only the bitmap data. I could leave a stub test for VDK, but there is nothing left to test, so the whole test goes. That leaves `assertNull`, the `VDK` import and `java.io.File` unused, and I remove them. `assertFalse` and `assertTrue` still need a look before I keep their imports. The `isSupported` check still uses `assertTrue`, so that import stays in the share test.

In the array test there is a stray `array.setObjectAt( 1, Host.integer( 5 ) )` after the string assertion. Nothing reads the array after that, so it only adds noise. The numeric case already has its own `numbers` array. I drop the line. The string and number assertions stay as they are.

After this, the suites should compile and pass without those helpers. The pixel assertion should still pin down the ARGB channel order for the converted bitmap. In the share test, `isSupported`, `version` returning "1.0" and `implementation` returning "Android` stay asserted. I should also search the rest of the tests for other uses of `VDK`, `bitmapDataToCacheFile` or the context's `v` and `initialised` fields. Any left over would probably break the build in the same way.